Projected screen positions are kept in several separate client arrays: hint markers read one, labels another, the item-icon overlay a third. Everything that projects a scene point should write to and read from one shared position. Then the blinking type-2 hint icons, labels and item icons all track the same current projection instead of copies that can drift or go stale.

For each type 2 marker, this loop calls FileStore.project with the marker's coordinates and offset. It then reads client.hintScreenPosition. If the first component is greater than -1 and client.cycle % 20 < 10, it draws the marker's icon 12 px left of and 28 px above the point, relative to i and j. Other callers are moving to client.cursorPos: the label code in ConfigDefinition3 and the item overlay in StringUtil2, which now calls SceneBuilder.projectToScreen. If this loop keeps reading hintScreenPosition, it would check a value the shared projection no longer fills, so I switch the reads and the comment to cursorPos. I prefer one array over copying results between arrays, because a copy is one more place to go stale.

I still need to check that FileStore.project fills cursorPos as well. The -1 sentinel must also match: SceneBuilder.projectToScreen sets -1, -1 when no scene has been drawn yet, or when the point is behind the near plane or outside the view, so the > -1.0F check keeps skipping those cases. A test should pin three things. A visible type 2 marker draws at i + cursorPos[0] - 12, j + cursorPos[1] - 28 only while cycle % 20 < 10. A marker that projects off-screen is not drawn. Markers of other types are never drawn.